The POI search screen runs on its own search view model and its own generated binding for fragment_poi_search. This duplicates the shared autocomplete view model and the shared search-list binding that already back the other place-search flows. Because the logic is duplicated, fixes to prediction handling and list setup have to be made twice, and the two copies can drift apart. The screen should run on the shared autocomplete view model and the shared search-list binding, so that it behaves the same as the other search screens. It should keep its current layout, hint text and place-selection callback.

Today SearchFragment gets a SearchViewModel from ViewModelProvider and binds its view with FragmentPoiSearchBinding. It sets up autocompleteplacesRecycler with a LinearLayoutManager and a PoiSearchAdapter, and it wires searchView with the translated "common.common.search" hint and a query text listener. The shared AutocompleteViewModel, together with PredictionsSuccessListener and PredictionsFailureListener, already does the prediction work. SearchListBinding is the general search-list binding. So SearchFragment should use those instead of keeping a parallel stack.

I'm keeping the fragment's layout, R.layout.fragment_poi_search, and not moving it to another layout. SearchListBinding gets a static bind that looks up autocompleteplaces_recycler, search_icon, search_card and search_view inside that layout. It casts the root itself to a ConstraintLayout as content_layout. If any id is missing, it throws a NullPointerException naming that id. In the fragment I swap the view-model type and class token, pass SearchListBinding::bind to viewBinding, and rename recycler accesses to binding.itemList. binding.searchView keeps the same name. PredictionsSuccessListener stops being generic, so call sites that build it with a type argument need attention. The listener imports suggest the query callback will feed predictions through the shared view model. I still need to check that the success and failure paths update whatever the fragment observes, and that the old SearchViewModel has no other users before I delete it.

Edge cases: bind assumes the root of fragment_poi_search is a ConstraintLayout, so a wrapping root would fail with a ClassCastException. A missing id fails loudly instead of returning null. The listener registered without an owner in onCreate still has to be removed by hand in onDestroy. A test should inflate fragment_poi_search, bind it, and check that itemList and searchView resolve. It should also type a query and confirm that the adapter shows predictions and that selecting one calls onPlaceSelected.